CalendarDate's method for moving a date by whole civil years is named as if it moved by days. Anyone reading the month view's 4/6/7/9 key handling, or the schedule code, can misjudge what those keys and calls do. The method should be renamed so its name says it steps by civil years. Call sites, comments and tests should then read correctly, with behaviour unchanged.

In MainView, keys 4, 6, 7 and 9 call currentDate.addDays with -1, 1, -10 and 10, then copy the julianDay into selectedDate. But CalendarDate.addDays adds its argument to the year, not the day. An inline comment admits this, and it refuses any step that would make convertedYear + the argument ≤ 0. So these keys really step by one or ten years. Schedule.nextConvertedOccurrence and a test comment also have to explain that "addDays adds years." The name is the bug.

I could keep addDays and just add comments, but that leaves the trap for the next caller. I could also make it truly add days, but that would change key behaviour. I'll rename it to addCivilYears with a pYears parameter and keep the body as it is. That means the Feb-29 clamp, the reform-date handling and the non-positive-year guard all stay the same. Every caller moves to the new name, and the explanatory comments can go. The existing test pins the behaviour: 29.2.2028 plus one civil year gives 28.2.2029. I should also check for any other addDays callers.